Several screens, including the launch screen, no longer build against the shared helpers they call: the cache-clearing extension, the splash ad listener setup, the preferences helper, the privacy dialog and a view-model property. The launch flow, splash ad handling and privacy dialogs should build and behave as before, with each call site using the helpers' current names and parameter types, so the app compiles and startup still works.

The launch screen still calls clearCacheIfChanged after its checks, and wires the splash ad with setSplashListeners using loaded, error, show and dismissed. It also fetches SpHelper through getInstance(getContext(this)). Other screens pass null listeners to DialogHelper.showPrivacyDialog, use the named arguments fullScreen, cancel and fromRegister, and read viewModel.getBack(). None of these match the helpers' current signatures any more. I keep the behaviour and only re-point each call site. clearCacheIfChanged becomes clearCache. I still need to check whether clearCache keeps the "only if changed" check, because otherwise startup would clear the cache every time.

The splash callbacks map one to one. loaded becomes successCallback, error becomes loadFailCallback, show becomes onSplashAdShow, and dismissed becomes onSplashAdClose. Their bodies stay the same: the adShowing toggling, the isReady check with its loadAd2 retry, recordAdRevenue, and navigateNext. SpHelper takes the activity directly. The privacy dialog listeners are probably non-null function types now, so I pass empty lambdas instead of null. In RegisterFragment I map the named fullScreen = false, cancel = false, fromRegister = true onto denyVisible, agreeVisible and isCancelable, matching the other callers. DevelopActivity reads back as a property. A test should confirm the project compiles, that a failed or closed splash ad still leads to navigateNext, and that the privacy dialog opens from login and register.